The saved-cars feature is still filed under the unclear name "lanviRa" across the buying and membership modules. That covers the package paths for the saved-car fragments, injectors, sort dialog and view models, the Merlin saved-cars screen, and the membership view model and its data types. Anyone reading or navigating the code has to know that "lanviRa" means saved cars. The code should name the feature for what it is, "saved cars", everywhere it appears, including the app component that wires these screens and view models together. Behaviour must not change.

Today the app component imports the saved-car screens from `buyingmodule.ui.membership.memberCenter.lanviRa`. Those are `SavedCarEntryFragment`, `SavedCarFragment`, their injectors, `SavedCarViewModel`, and the `sort` subpackage holding `SavedCarSortDialog` and `SavedCarSortFragmentInjector`. The Merlin screen comes from `buyingmodule.ui.merlin.lanviRa` as `MerlinLanviRaFragment`, `MerlinLanviRaFragmentInjector` and `MerlinLanviRaViewModel`. The component also overrides `lanviRaViewModel()`, which returns a new `membershipmodule.ui.lanviRa.viewmodel.LanviRaViewModel`. The classes themselves already carry sensible names like `SavedCarFragment`. Only the packages, a few Merlin and membership types, and some member names such as `lanviRaViewModel()` and `merlinLanviRaEnabled` use the opaque token, and "saved cars" is the name to use throughout.

The rename is mechanical but spans modules. The packages move from `lanviRa` to `savedCars`. `MerlinLanviRaFragment` becomes `MerlinSavedCarsFragment`, and its view model and injector follow the same pattern. In the membership module, `LanviRaViewModel` becomes `SavedCarsViewModel` and `LanviRaData` becomes `SavedCarsData`. I could keep the old names behind typealiases or forwarding classes, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename of every reference is simpler.

In this component, every touchpoint has to follow. That means the imports, the interface override that becomes `savedCarsViewModel()`, and the `keys.put` entry for the Merlin view model class. It also means the list of screen injectors the component implements, the empty `inject(MerlinSavedCarsFragment)` override, and the factory map entry, which now calls `BuyingViewModelsKt.createMerlinSavedCarsViewModel(singletonC.application())`. The Javadoc on the membership accessor mentions `LanviRaDependencies`, so it gets updated to say `SavedCarsDependencies`. That type name also needs checking elsewhere. `SavedCarEntryFragment`, `SavedCarFragment` and the sort dialog keep their class names and only change package.

Other files must move in step, or the build breaks. `GlobalAppComponent` declares the accessor this component overrides, so it needs the matching rename. `GlobalRetailScreenContract` lists `MerlinLanviRaFragmentInjector`. `SavedRootFragment` uses `MerlinLanviRaViewModel` through `activityViewModels()`, handles `Resource<LanviRaData?>`, and has a `merlinLanviRaEnabled` flag that becomes `merlinSavedCarsEnabled`. `MembershipDependencies` has a public static field plus a getter and setter that become `savedCarsViewModel`, `getSavedCarsViewModel` and `setSavedCarsViewModel`, so any callers of those need updating too. The factory function in `BuyingViewModelsKt` must be renamed to match.

One edge case is a casing inconsistency in the membership module. Some imports use `lanvira` in lowercase, for `DeleteSavedCarResult`, `LanviRaRequest`, `SaveCarResult` and `SortOptionsResult`, while others use `lanviRa`. These map to `savedcars` and `savedCars` respectively, and I should keep that split exactly. On case-insensitive filesystems, a directory differing only in case can collide. Hilt and Dagger generated code, such as `Hilt_SavedRootFragment`, should regenerate cleanly. Resource names, navigation graphs, ProGuard rules or reflection-based class names that mention the old package probably exist and need a search. Serialized keys or persisted preferences that embed class names would also break silently, so I'll check those.

For verification, a successful build across all modules is the main check, since a missed reference fails to compile. A test should confirm that the view model factory map still resolves `MerlinSavedCarsViewModel` to an instance. It should also confirm that `savedCarsViewModel()` returns a `SavedCarsViewModel` and that the `keys` map includes the Merlin saved-cars class. Finally, the saved root screen should still load saved cars and show the sort menu as before.